The likes screen reads the likes under the node it is given, but the list on screen stays empty, so users who open it never see who liked a post. It should show every like under that node, just as the comments screen lists comments.

In LikesActivity, the value listener walks the children of the like node and turns each one into a LikeDO. It adds each to the likes list and then stops. likesRecycleView never gets a layout manager or an adapter, so the data is loaded and never drawn. The fix is to set a LinearLayoutManager and a LikesAndCommentsAdapter once the loop ends, inside the same data callback. That way the list is built from the finished likes collection. I am reusing the adapter that is already shared with comments rather than writing a likes-only one. I pass null where comments would go, true, and "likes" as the mode, but I still need to check that the adapter handles a null comments list in likes mode.

The test goes in LegacyPostTest. It signs in a parent and writes one like under post/p1/likes keyed by UID with userName "Neha". It opens LikesActivity with LIKE_NODE pointing at that node and asserts that "Neha" appears in likesRecycleView. That proves rows actually render. I also update the class comment to cover the new test.